In the friend-list refresh of MainSocialFragment, the background job that persists the server's friend list is held in a variable called initTask. The name suggests setup work and misleads readers. It should be named for what it does, saving the list, with behaviour unchanged.

After the UI updates with the fresh friend list, the fragment builds an ExecuteTask and hands it to AsyncPool. Its onDo runs deleteAll and then saveAll inside a try, and the surrounding comment says a saveAll failure is only logged. Nothing about this is initialisation, yet the local is called initTask. Someone skimming the refresh handler could take it for first-load setup and move or duplicate it wrongly. Renaming it saveTask matches the comment and the actual work.

The variable is local to this block and used only where it is declared and in the addTask call, so those two spots are all that change. I am not touching the delete-then-save order or the error handling, since this is a naming fix only. Behaviour is identical, so no new test is needed. An existing refresh test, if there is one, should still pass unchanged.